ChiaveStudio keys don't work in hash-based collections. Two keys for the same study whose text differs only in letter case, or even identical keys, aren't recognised as equal by a HashSet or HashMap. Lookups fail when a key is rebuilt from data. Keys should match in collections under the same case-insensitive rules the class already uses.

Today equals takes a ChiaveStudio parameter, so it overloads equals(Object) and never overrides it. Hash collections call equals(Object), which falls back to identity, so a rebuilt key is never found. The comment on the method even says it isn't used by hash collections. Separately, hashCode hashes the concatenated fields with their case intact, while the text comparison uses equalsIgnoreCase. Even after fixing the signature, "SD07B" and "sd07b" would land in different buckets. I could keep the overload and add a separate override, but one equals(Object) with an instanceof guard is simpler. It also returns false for null or any foreign type. The existing body still throws when a field of this key is null, and I keep that as it is.

To make hashCode agree with equals, I upper-case the concatenated string before hashing. Digits from anno are unaffected, so the documented example still starts "200212345". Callers of the old typed overload probably still compile against the Object version, but that needs a look. A test should put a key into a HashSet and check that contains finds one rebuilt with a lower-cased study code.